The recent colours that the colour dialog saves do not come back correctly when the app starts again: the list is not restored as it was saved. The user should see the same recent colours, in the same order, after a restart.

Picking a colour in the colour dialog already writes something into the "recentColors" directory under the files dir; the existing test only checks that the directory is not empty. On the next start, AppConfig.loadConfig is what should read those files back into ProgressUtils.recentColors, and that read probably loses the saved order or the entries themselves. I need to check how the entries are named or enumerated and whether the loader relies on directory listing order, which is not guaranteed. Fixing the loader to rebuild the slots in their saved order seems better than reordering on display, because every consumer of getRecentColors should see the same order.

The test should pin the round trip through the real UI flow. I snapshot getRecentColors(3), clear slot 3 to a fresh array of four, reset AppConfig.configLoaded so loadConfig actually runs, reload, and require the exact same array. That covers order and values together, and also partially filled slots, since the snapshot would keep any unused zero entries.